The accounts URL, client ID and Ulaa URL helpers still read sign-in state and command-line switches through older holders. The signed-in user comes from a separate auth-config class, the application context from an old holder, and the command line through terse, unclear accessors. Sign-in settings and the current user now live on the login manager, so these lookups need to follow them there and use the readable command-line accessors. Environment selection must behave exactly as it does today: "production" gives the regional URL, "staging" gives staging, and anything else gives dev.

Today `getDataCenter` takes the context from `ApplicationContextHolder.applicationContext`. It asks `AccountManagerHelper.getInstance(appContext).isUserSignedIn()`, and if that is true it reads the user from `AuthConfig.currentUser`. `getAccountsUrl`, `getClientId` and `getUlaaUrl` each fetch the command line through the static field `CommandLine.d`. They test the override switch with `c(SWITCH_ULAA_OVERRIDE_ENV)` and read its value with `b(...)`. The single-letter names say nothing about what they do, and the user lookup points at a config holder that is being folded away.

The sign-in settings (accounts URL, client ID, redirect URI and so on) are moving onto `LoginManager`, next to its static `currentUser`. Other callers such as the URL builders move to read them there in the same step. If this class kept reading `AuthConfig.currentUser`, it would leave a second source of truth. So I read the user from `LoginManager.currentUser` and take the context from `AppContextHolder`. For the command line I call `CommandLine.getInstance()` with `hasSwitch` and `getSwitchValue` instead of the field and the terse methods. These are the same operations under clear names. I am not reworking the switch handling, such as pulling the three repeated blocks into one helper. That would mix a behaviour-neutral rename with a structural change and make review harder.

The logic stays the same. "us" remains the fallback when no country is found, including a signed-in user whose `currentUser` is null. The comparisons against "production" and "staging" stay case-insensitive. Ordinal 0 and any ordinal past 6 still fall through to the default URL, and the client ID still ignores the data center. I still need to check that `AppContextHolder` holds the same context the old holder did. I also need to confirm that `LoginManager.currentUser` is set at the same points in the login flow that `AuthConfig.currentUser` was. Every other reference to the old names across the project has to move in the same step, or the build breaks.

A test should set the override switch to "production", "PRODUCTION", "staging" and some other value, and check which URL and client ID come back in each case. It should also check the no-switch path. For the data center, it should cover a signed-out user, a signed-in user with a country, and a signed-in user with a null `currentUser`, which must give "us".